The view-binding classes look up child view IDs through `ViewIds` (imported as `au.com.ixvoza.mobile.gss.R.ViewIds`, or referenced as `R.ViewIds`). Some also implement custom binding interfaces. They should use the standard `R.id` constants and the androidx view-binding API, so the bindings match the resource IDs the build generates.

Today `PartialDbPlanIncludeListItemBinding` imports `R.ViewIds` and sets `id` from `ViewIds.txt_subtitle`, then `ViewIds.txt_title`, before each `ViewBindings.findChildViewById` call. It already uses androidx `ViewBinding` and `ViewBindings`. So here only the ID source is off. The fix is to reference `R.id.txt_subtitle` and `R.id.txt_title` directly and drop the nested-class import. I prefer that to keeping the `ViewIds` import and repointing it: `R.id` is where generated view IDs normally live, and the other bindings use it the same way.

The lookup order stays unchanged. Subtitle is still checked before title, so when both views are missing the exception still names `txt_subtitle`. Sibling bindings need the same rewrite. Some of them, such as `PartialPlanSummerySubitemBinding`, also move from `RootedBinding` and `ViewFinder` onto androidx `ViewBinding` and `ViewBindings`. A test should inflate a layout that lacks a view and check that the exception names the first missing ID in lookup order.